The analytics event helpers for payment and promotion tracking (add payment info, purchase, select/view promotion, view item list, view checkout) no longer build. They import the analytics provider and event builder from a package that is being retired, while the rest of the app is moving to one shared analytics package. They also read the navigation and affiliate fields off the shared session in a way that no longer compiles. Please point these helpers at the shared analytics package and fix the session reads, so that every event goes out with the same parameters as before.

These helpers build Firebase events through `AnalyticsProvider.analytics().logEvent(...)`, filling an `AnalyticsEventBuilder` with `put` calls. They import both names from `tracking`. Across the app, the same two names come from several packages: `analytics`, `tracking`, `metrics`, `reporting`, `provider` and `app.tracking`. The other screens are all moving to `app.analytics`, where the provider is one object exposing the single Firebase instance under several accessor names. This file has to follow. Otherwise it depends on a package that is going away and builds events with a builder the rest of the app doesn't use.

The fix here is only to swap the imports. The shared provider still offers `analytics()`, the accessor this file uses, so no call site changes. The shared builder has `put` overloads for String, Long, Int, Double and Boolean, plus `putBundles` for the items array. The keys and values in this file (page names, list ids, list names, the affiliate name, the payment status string) should all resolve to the String overload. I still need to check the non-string values that fill the events outside the session blocks against those overloads. `logViewItemList` calls `putString` inside its session block rather than `put`, so it probably builds a plain Bundle and not the builder. I'll check that it still resolves after the import change and not assume it does.

The second problem is how the code reads `SharedConfig.session`. Each helper reads `fromPageType` and `fromPageName` as properties, the add-payment-info, purchase and view-checkout helpers also read `fromListType`, `fromListId` and `fromListName`, and `logPurchase` also reads `affiliateName`. The session type probably exposes these only as getter methods now, so property syntax fails to compile. I'll call `getFromPageType()`, `getFromPageName()`, `getFromListType()`, `getFromListId()`, `getFromListName()` and `getAffiliateName()` directly. One alternative is to add Kotlin properties to the session. That would widen a class many other callers share, just to save a few characters here, so explicit getters are the smaller and more local change.

The null handling must stay the same. Each optional field is guarded by `?.let`, so `from_page_type`, `from_page_name`, `item_list_id` and `item_list_name` are added only when the session holds a value. `item_list_id` comes from `listType.listId(listId)`, so whatever `getFromListId()` returns, possibly null, still has to be accepted by `listId`. In `logPurchase`, `affiliation` is added only when `getAffiliateName()` is non-empty, and the getter is called twice. That is fine as long as it has no side effects, which I should confirm. `payment_status` is still written unconditionally inside the purchase session block.

Other callers of the old packages are being moved in the same sweep: the thank-you page, deal UI, payment webview, deep link entry, location list, special deals, the address form, nearby deal list and sign-up. A couple of those also need their `logEvent` arguments reordered to the event name first, then the bundle. This file already passes the event name first, so nothing changes here. Any other file still calling session fields as properties will fail the same way and needs the same getter treatment. A project-wide search for `session.from` and `affiliateName` should find them.

A test should fill the session with known page type, page name, list type, list id, list name and affiliate name, run each helper against a captured FirebaseAnalytics, and check the bundle keys and values. A second case with all of those null or empty should check that the optional keys are missing while `payment_status` is still present on purchase. It should also check that `affiliation` appears only when the affiliate name is non-empty.